The expense book test suite covers only half of the E7 story. It checks that an expense entered on the add screen is kept and counted in the book. It never checks the repair/maintenance records. A user should be able to open a vehicle's service records, tap the add button, fill in the provider and mileage, pick a preset item such as "Engine oil", and save. On returning to the records, that entry should be listed with its item name and mileage. Without a test, a regression in that flow would go unnoticed.

Today the test class has a single scenario. It signs in, adds an expense through AddAccountsActivity, then rebuilds KeepAccountsActivity and checks that tv_expense mentions the amount. Its doc comment speaks only of the expense book. The maintenance-record half of E7 is untested: ServiceDetailActivity listing records and AddServiceActivity creating them. I want a second test that drives that flow end to end, the same way the expense test does, and I will widen the class comment to cover both.

The flow I plan to follow is this. After signIn, I open ServiceDetailActivity with an Intent carrying the "data" extra set to "2", which is probably the record category the screen filters on. I settle, click server_btn, and use the existing started helper to take the launched intent. I assert it targets AddServiceActivity, and I build that activity from the same intent so any extras pass through. On the add screen I fill edt_provide and edt_mile. I choose the first preset item in gv_type by calling performItemClick on the GridView with a view taken from its adapter, rather than faking a touch. Then I click save_btn and expect the activity to be finishing.

To check that the record persisted, I rebuild ServiceDetailActivity with the same intent instead of reusing the first instance. That proves the data is reloaded and not just held in memory. The list sits inside PullListVeiwContainer, and that container may add a header view. So I read the first real row at getHeaderViewsCount() rather than position 0, and inflate it through the adapter. The row should show "Engine oil" in server_name_data and "23600" in server_content_name_data. Checking the item name pins down that the grid selection, and not only the typed fields, is saved.

Edge cases to consider: the first preset in gv_type must actually be "Engine oil" for category "2". If the preset order or localisation differs, that assertion needs a look. The settle durations copy those in the existing test. I need new imports for Intent, View, GridView, ListView, RuntimeEnvironment and the three activity/widget classes.